Backing up and restoring user data from the options screen is unreliable. The backup mail attaches a hard-coded sdcard path rather than the archive that was just written, so on many devices the attachment is missing. Restoring only behaves when the archive sits at the default place under the default name. A file that is not a valid archive can wipe or corrupt the user's data without any warning. The mail should attach the real archive, and restore should accept an archive from any folder under any name, clean up after itself, and leave data and file alone with a warning when it fails.

Today the backup branch sets EXTRA_STREAM to a fixed file URI under /mnt/sdcard, although zip() writes its archive to external storage plus "/wc.dbz". On any device where external storage lives elsewhere, the mail carries a dead attachment. zip() also catches and swallows every exception, so the caller cannot tell that no archive exists and sends the mail anyway. unZipIt() returns void and only prints IOExceptions. The restore path in onActivityResult therefore has no way to know that extraction failed, and it probably goes on to replace the tables regardless. The restore handler probably also derives what it reads from the picked path with fixed assumptions, which is why the current test only restores from the default wc.dbz.

I want the attachment built from the same path that zip() uses, through Uri.fromFile. I want zip() to rethrow so the send branch logs the failure, shows str_warning and skips the chooser. I want unZipIt() to return a boolean so restore can stop before touching the data. Returning a status is simpler than adding a new exception type, because the callers only need a yes or no. A file that is not an archive at all may not make ZipInputStream throw; it can simply yield no entries. So the restore probably also has to check that the database really came out before it imports anything. After a successful restore, the picked archive and the database extracted beside it both get removed, wherever they sat.

Nearby, deleteAllDAta() currently resets hasVisited and opens the main menu even when dropping the tables failed. It should warn and return instead. A cursor in the weekday lookup is never closed, so it gets closed too.

In the tests, the backup check asserts that the chooser's inner intent carries Uri.fromFile(zip). The restore check moves the archive into sd/old/mine.dbz, restores from there, and asserts that the note is back, that the success toast shows, and that neither old/mine.dbz nor old/wc.db remains. A new test writes plain text into wc.dbz and restores it. It asserts that the existing note survives, that the file is still there and that the toast is str_warning. A small restore(File) helper shares the click and the chooser result between both tests.